Some ellatia drama answers carry their list under the key "dramas". The page reader only looks for "list", "items", "data" and "compilations", so those answers come back empty and the screens show no dramas. Answers keyed "dramas" should fill the page too. Screens that read the list as dramas should get the same list as the other names.

ApiResponse uses a custom type adapter factory. It walks LIST_KEYS in order and takes the first key whose value is a JSON array. It parses that array into DramaItem objects and assigns the one list to data, items, list and compilations. An answer whose array sits only under "dramas" matches no key. All four fields stay null, and a caller like showCompilations gets a null list. The fix is to add "dramas" to LIST_KEYS and add a public dramas field, then include it in the chained assignment so all five names share the list. The class comment should say five names.

I put "dramas" last so answers that also carry one of the older keys keep choosing the same array as now. I keep the single shared list, because screens may read any of the names. A test should show that "dramas" alone fills all five fields with the same list, and that a payload with both "list" and "dramas" still takes "list".